The permission-result handlers in Videoload2Activity and FullVideoViewActivity record each granted permission with explicit Integer.valueOf(1) boxing calls. This is noisy and unlike normal Java style. The code should read cleanly, using plain autoboxed literals, with the permission-handling behaviour left exactly as it is.

In the permission callback of Videoload2Activity, each entry of grantResults is compared with PackageManager.PERMISSION_GRANTED. Index 0 sets pLocation, 1 sets pCamera, 2 sets pWrite and 3 sets pRead. Each is set to Integer.valueOf(1) when granted and to null otherwise. The later null checks drive the canAccess flags. FullVideoViewActivity uses the same pattern in ternaries for locationGranted, cameraGranted and writeGranted. The explicit valueOf call is redundant, because assigning 1 to an Integer autoboxes through the same method and gives the same cached instance.

I'll swap each call for the literal 1 and leave the else branches and the null comparisons as they are. The ternary form needs some care. Because one branch is null, the expression types as Integer and the int 1 is boxed, so there is no unboxing and no NullPointerException when a permission is denied. Behaviour doesn't change. A test could still check that a denied permission leaves the variable null and turns the matching canAccess flag false, while all four grants keep it true.